Collecting the dependents of an SQL object in SQLObjectTree never finishes when the recorded parent/descendant edges contain a cycle. The recursion keeps climbing the same loop until the stack overflows. The collection should stop once every reachable parent has been gathered, and it should still list each parent exactly once.

Right now the helper only climbs when `parent.isDirectDescendant(sqlObject)` holds. It takes `parent.getAncestor()` and returns if that is null. It adds the ancestor to `dependents` only when it is absent, but then it calls `getDescendants(parentNode, dependents)` no matter what. So the contains check prevents duplicate entries but does not prevent the climb itself. If the edges loop back to an object already collected, the recursion walks the same ring forever. The comment even admits this.

The fix is to put the recursive call inside the same branch as the add. That way each parent is climbed from only on the first visit. The `dependents` list already serves as the visited set, so I don't need a separate set or a depth limit.

In acyclic trees the output stays the same. Climbing a second time from an already-recorded node found nothing new there anyway, because the contains check kept the list from growing. I'll update the comment to match. A test should build a two-node cycle and a self-loop. It should assert that the call returns and that each ancestor appears exactly once.